Animated GIFs loaded by the GIF texture manager have three problems. First, frames whose disposal method is restoreToPrevious are not restored, so leftover pixels smear into later frames. Second, two different GIF paths that sanitize to the same identifier overwrite each other's frame textures, so one GIF shows the other's frames. Third, the input stream passed in for decoding is never closed. GIFs should animate as authored, distinct files should never collide, and streams should not leak.

Today, when a frame's disposal method is "restoreToPrevious", the branch only carries a comment saying nothing is restored, so the canvas keeps the frame drawn on top. Any GIF relying on that disposal accumulates overlays. To honour it I need the canvas state as it was just before this frame is drawn. I'll take a Raster copy with canvas.getData() right before g2d.drawImage, and only when the disposal is restoreToPrevious, so other frames skip the copy. After the composed frame is captured I'll put it back with canvas.setData. Restoring only the frame rectangle would be cheaper, but a full-canvas snapshot is simpler and clearly correct.

The base id comes from replacing characters outside letters, digits, underscore and slash, then lowercasing, so "My Gif.gif" and "my-gif.gif" collapse to the same id. I'll check REGISTERED_TEXTURES for the "gif/<baseId>_frame0" identifier. If it is already present, I'll append the hex hash of the original path, so the earlier GIF keeps its frames. The texture loader gets the same treatment for custom images. One caveat: reloading the same path would also hit the suffix, so I should probably check how reloads clear REGISTERED_TEXTURES.

The method takes an InputStream but its try-with-resources closes only the ImageInputStream. I'll declare the source stream as a resource too.

Tests should cover a GIF with a restoreToPrevious frame, where the following frame must match the pre-frame canvas. They should check that two colliding paths yield distinct frame0 ids, and that the supplied stream ends up closed.